In the skill book job test, the scripted item-change reply that follows a partner's reincarnation puts the wrong item into bag cell 5. It should hand over the skill book the scenario is actually about, so the test checks the real flow and not an unrelated item.

The fixture string declared just before RULES in SkillBookJobTest scripts a PartnerReincarnateInfoNtf for partner 20001. This is followed by an NtyItemChange for role 10001 that fills grid 5 with itemId 60100001, count 1, level 20. That id is probably not the skill book the scenario needs. It may resolve to another item, or another kind of book, in the item data. If so, whatever the test expects to see or use after reincarnation does not line up with what lands in the bag. I still need to check the item table to confirm which id is the intended book.

The fault is in the fixture, not in the client, so I will change only the id in that reply to 60200001. Grid, count and level stay as they are. I also need to search the rest of the test for other uses of 60100001, such as assertions, names or lookups, and keep them consistent. The test should then pin down that the reply puts exactly the intended book into cell 5.